The static initializers of the serializer classes, PriceInfoResponseSerializer among them, build the singleton through a throwaway local before assigning INSTANCE. A comment in PriceInfoResponseSerializer also breaks off mid-word ("the l"). The initializers should read directly, and the comment should be whole and accurate.

Right now each serializer's static block creates an instance into a local, such as priceInfoResponseSerializer, and then copies it into INSTANCE. The local is never used again. After that, INSTANCE is passed into the PluginGeneratedSerialDescriptor constructor, and the element names are registered with addElement. In PriceInfoResponseSerializer the explanatory comment is cut short at "the order of the l", so it no longer says what it means. I'll assign the new instance straight to INSTANCE and rewrap the comment so it says the addElement calls give each name its index.

Ordering is the edge case I have to keep. INSTANCE must be set before the descriptor is constructed, because the descriptor receives it. A direct assignment at the top of the static block keeps that true. The same cleanup applies to Category, PriceOverview, Requirements, ReleaseDate, AppDetailsResponse and AppSearchResponse. None of this changes behaviour. A round-trip encode/decode test for PriceInfoResponse should still pass, and it would be worth asserting that the descriptor's owning serializer is INSTANCE and that the element order is unchanged.